The static thunks that the Products screen's frame dispatches to have the meaningless names lambda2 through lambda27. Reading apply0, nobody can tell which selector returns null, which applies the form properties, or which one sets up a given label or button. The same problem exists in the sibling Power screen. I want these static methods to have descriptive names that say which component they initialize and whether they are the REPL variant. The dispatch in the frame has to keep working exactly as it does now, and the explanatory comments need to stay accurate. The point is to make the code readable and easier to maintain safely.

Today apply0 in Products$frame switches on moduleMethod.selector. Selectors 16, 18, 20–25, 27–30, 32–35, 37–40, 42–45, 47 and 48 call static methods on Products named lambda2 through lambda27. Selectors 17, 19, 26, 31, 36, 41 and 46 go through this.$main to reach $define, Products$BackPressed and the ButtonN$Click handlers. The bodies in Products show what each thunk really does. lambda2 returns null. lambda3 is the deferred form-property setter. After that the thunks come in pairs of identical bodies for Vertical_Arrangement1, Label1, Button1, and so on, where the first of each pair is the REPL copy. The names say none of this, so anyone checking a selector has to jump into Products every time.

I'm renaming the methods in Products to nullValue, setFormProperties, and initXRepl / initX for each component. This frame's call sites must be updated to match, or it will not compile. Power and Power$frame get the same treatment so the two screens stay consistent. Their pairs differ: they cover HorizontalArrangement1, Image1 and Label1–8, and there are no buttons.

I'm keeping the switch and selector numbers exactly as they are and only changing method names. The comment on apply0 says each selector here must match one accepted in match0, and I'm not touching match0. Renumbering or merging the duplicate REPL and non-REPL pairs into one method might look tempting, but it would risk breaking that correspondence. The comments in Products also stress that the REPL and non-REPL paths are kept separately, for example "must stay identical to the REPL branch". So the duplicates stay.

Two comments still mention "lambdaN" cases and need rewording. One is on the $main field, which says the static cases never touch it. The other is the javadoc on apply0. They should describe these as the static init and setter cases, while the $main-backed cases keep their description. Power$frame has a similar "static lambda selectors" comment, and it gets the same fix.

The risky part is mis-pairing a selector with a name, such as swapping a Repl and a non-Repl variant or shifting by one across the $main cases that interrupt the sequence. Because the bodies in each pair are identical, a swap would not change behavior, but it would make the names lie. A test should apply0 each static selector and check it behaves as before. Selector 16 should return null. Selector 18 should apply the form properties. Each init selector should set the expected component properties. The $main selectors should still route to the instance methods. Any other selector should still reach super.apply0.